Contributor names written as surname and given name without a comma are dropped when the cell has a leading space, such as " Kowalski Jan". Such names should parse like "Kowalski Jan". The pages value should also already be on the element when the journal hierarchy and entity level are worked out.

When the contributor string has no comma, the parser splits the single part on spaces and keeps the name only if exactly two parts come out. Java's split keeps a leading empty string, so " Kowalski Jan" gives three parts and is rejected as if it had a middle name. A trailing space does no harm, because trailing empty strings are dropped. Trimming before the space split fixes the leading case and keeps the rule that "Kowalski Jan" works while a real three-word name is still rejected. Two spaces inside the name still give an empty middle part and are still rejected. I leave that as it is.

The bibliographical.description attribute, taken from cellPages, is set only after the journal hierarchy, entity level, dates and notes are handled. resolveJournalHierarchy or addEntityLevel probably look at the element's attributes, but I still need to check that. So I set the attribute right after addContributors. Tests should cover a name with a leading space and check that the pages attribute is on the element before the hierarchy is resolved.